The runnable that saves the AI chat history still goes through an adapter-initialisation helper to reach the chat fragment, and it reads the adapter's `items`. The AI chat screen is being reworked into self-contained pieces that each hold the fragment directly. Saving chat history should fit that pattern and keep working, with duplicate answers still filtered out before saving.

Right now `SaveListRunnable` takes an `InitAdapter3` and pulls `fragment` out of it on each run. It then reads `chatViewModel` and `chatAdapter.items`, and filters repeats through a `HashSet` into a fresh `AiAnswer` list. The helper sits between the runnable and the fragment for no reason of its own. The other chat helpers, such as `ChatClickListener`, `KeyboardCallback` and `ChatFocusListener`, now take `AiChatFragment` directly. So I'll have this runnable take the fragment as its constructor argument and drop the lookup. I'll also read the adapter's answer list through `answers`, which is what `AiAnswerAdapter` probably exposes now instead of `items`. That rename needs checking against the adapter itself.

The dedup loop and the view-model save stay as they are. The one thing that must hold is that the list saved is the same one the adapter displays. Every place that constructs `SaveListRunnable` still has to be updated to pass the fragment instead of the helper. A test should check that a list containing repeated answers is saved through `chatViewModel` with each answer only once.